The edit-review screen no longer matches the rest of the app and does not build. It still implements a view interface and overrides hooks (setRefreshing, getCurrentState, createViewStateFactory) under unclear, cryptic names that the shared swipe-refresh base class no longer offers. It logs through an unreadable logger reference, imports extension helpers and view ids from old packages, and reaches its component through an outdated accessor. Please bring this fragment in line with the other swipe-refresh screens, so it compiles and keeps its current load, refresh, and state-restore behaviour.

Today EditReviewFragment extends BaseSwipeRefreshFragment with Any as the view type. It also implements an interface with the unclear name g.h.a.d.i.d. Its overrides are setRefreshing, getCurrentState and createViewStateFactory, the last returning g.h.a.d.j.c.f.a(). Logging goes through q.a.a.d() and q.a.a.g(...), which I read as a size check on planted trees followed by a verbose log. Extensions such as setTitle and setVisible come from com.elnetec.util.ext, view ids come from com.elnetec.R.id, and the component comes from App.appComponent.editReviewComponent. None of this matches how the neighbouring fragments are being written. AttachmentsFragment and CatalogSelectionFragment now use Mosby's MvpLceView, override loadData, createPresenter, getData and createViewState, import from com.elnetec.bundle, and get their component from a *Screen() accessor on App.appComponent.

The cause is that this fragment was never moved to the base class's current contract. Its override names no longer correspond to anything, so it will not compile. I want the same shape as the siblings. The view type parameter and the implemented interface both become MvpLceView<EditReviewPresModel>. setRefreshing becomes loadData(refreshing), which still calls presenter.loadUserReview(refreshing, args). getCurrentState becomes getData, which keeps its null-throwing behaviour. The view ids move to com.elnetec.lite.R.id, matching the com.elnetec.lite.R import already present. The component comes from App.appComponent.editReviewScreen(). I should check that accessor exists on the app component and still exposes presenter, because createPresenter relies on it.

The one real decision is which view state createViewState returns. The siblings use RetainingLceViewState. For this screen I would pick ParcelableDataLceViewState, because the user is partway through typing a review and it is better if that state can be saved into the bundle rather than only kept in memory. That only works if EditReviewPresModel is Parcelable, which I still need to confirm. If it is not, the code won't compile and I would fall back to the retaining variant. Either way I have to name a concrete Mosby class rather than keep the old opaque factory call.

For logging I'll use Timber and keep the existing guard: only log when Timber.forest() is non-empty, then call Timber.v with the same messages, "setData" and "review changed [input $it]". This keeps behaviour identical in builds without a planted tree and avoids building strings for nothing. The swipe-to-refresh binding in onViewCreated must call loadData(true) instead of setRefreshing(true). Any other internal calls to the old names need the same rename.

Edge cases: getData is still called by the view-state machinery, and it throws NullPointerException until setData has run. That has to stay documented, and I should make sure the base class doesn't call it before the first data arrives. Other fragments still referencing the old interface, extension package or component accessors need the same treatment. CategoriesFragment, for example, is mid-migration and still passes Any as the view type, so I shouldn't assume every screen has finished moving over.

A test should check the following. A swipe refresh leads to presenter.loadUserReview(true, args). getData throws before setData and returns the stored model afterwards. createViewState returns a ParcelableDataLceViewState, and a saved-and-restored fragment shows the same model again. Review input changes still toggle the author field visibility as before.